The note editor has outgrown its strip of scroll-to buttons, and several things notes need are missing. A version diff can only restore a whole version, never one change. Text can't be highlighted in a colour. A note can't have a colour or a visibility. Turning secret mode off leaves a locked note open on screen. Notes can't be shared as a QR link and imported on another start. I want the editor's actions in one menu, all of the above working, and end-to-end jobs that prove each one, so later reworks of the editor can't silently break them.

The job tests still drive the old editor. They scroll to tagged buttons such as "editor-history" and "editor-export-md". They pick a version by a "version-" tag and match the literal "Restore to this version". The export test reads exports/Trip.md right after the click and only then pulls the chooser with a plain generateSequence. Once history, export, pin, tags, lock and share move into an overflow menu, every one of those lookups stops matching. So the first piece is a small menu(item) helper: it taps "editor-menu", waits for idle, taps the item by its visible label and waits again. User-visible strings like the restore button, the close icon and the QR descriptions come from resources through app.getString, not literals, so the tests don't break when translations change.

The restore test also waits until the stored body is "first draft" before leaving. Leaving ends the editor's work, so the restore has to be written first or the test could race it. The export test changes in a similar way. The chooser is taken with await, because the export is probably no longer synchronous with the tap. The file is then checked as exports/note.md, and only after the chooser arrives.

For the new diff I want a case that pins the folding. The stored body is "a" through "i", nine lines; the current version changes the first and last lines. With two lines of context around each change, b, c and g, h stay visible, and d, e, f fold into one "⋯ 3" row. Tapping "A" and reverting that hunk should give back "a…h\nI" and leave the other change alone. The rows code now interleaves FoldedLines with DiffRow and expands folds when all lines are shown. The test checks the fold count and the single-hunk revert, then closes the dialog and leaves, storing that body.

Highlighting selects "milk" with performTextInputSelection(TextRange(4, 8)), presses the "format-8" button and expects the picker title before applying. wrapSelection now takes a separate closing marker, which is what lets the stored form be ==#RRGGBB:milk==. I match that with a regex rather than a fixed hex, since the default colour is the picker's choice. Then I check that the shown body carries a background span of exactly that opaque colour over "milk". The colour test picks a swatch by HabitColor.PLUM.ordinal among the dialog's clickable nodes. That leans on the swatches being laid out in enum order, so it needs a look if the picker ever adds other clickables. Visibility is set by tapping the private label.

The secret-mode job is the one that guards a real risk. I flip the FlagState flag on, type, lock the note through the menu, wait for SECRET, type again, then move the activity to CREATED. The body must end up "diary today late", so no edit is lost. After resuming, no editor body and no note row should remain. The note is closed and hidden, not left on screen.

The remaining jobs cover pin plus tag insertion, where the tag comes from another seeded note and lands with a trailing space. They also cover QR sharing. That test waits for the QR image, shares it, and takes the link after ": " in the chooser text. It then closes the scenario and starts a fresh ACTION_VIEW. Confirming the import should leave two notes, and the copy keeps the title and the body.